The map screen's fragment, along with a few neighbouring classes, is hard to read because of misspelled or misleading names. Two lists are called mpoints and mPoints. The Map class exposes hintPanoramaView and hinitLocation when "hide" is meant. The trace flags are named ismIsFirstTrace. Network-state checks compare against bare 0 and 1. There are also a few redundant constructs and a misplaced Javadoc comment. Please clean these up so the code says what it means and is easier to maintain. Behaviour must stay exactly as it is today: tracing, panorama, bounds fitting and network handling.

Today this fragment keeps two lists whose names differ only by the case of one letter. The lowercase mpoints holds only the phone position (GlobalData.getLatLng()) and the car's current point. It exists so MapUtil.setLatLngBounds can fit both on screen on the first Baidu visit. mPoints is the traced path. An existing comment explains the difference, and needing that comment is itself the sign of a problem. I'll rename the bounds list to mBoundsPoints and shrink the comment to a short note on its purpose.

The Map helper has typos in its public API: hintPanoramaView and hinitLocation both mean "hide". The fragment calls hintPanoramaView from many places, including onResume after a car switch, the location error paths, the track-step panorama check, the panorama toggle and the PAN_ERRO handler. Renaming the methods in Map to hidePanoramaView and hideLocation means updating every call site here. Other callers in the project probably exist too, and I still need to search for them, since a missed call will fail to compile rather than misbehave.

The flags ismIsFirstTrace and ismIsFirstTraceTime become mIsFirstTrace and mIsFirstTraceTime. They must be updated where tracing starts, in the getLocation reply, and in the comment that mentions the flag. In that reply, the code tests ismIsFirstTrace && mIsTrace and then checks ismIsFirstTrace again before clearing it. The inner check is always true, so I'll clear the flag directly. getAddress is called through the mMap instance, but Map.getAddress is static. I'll call it through the class so it doesn't look like it depends on the instance.

The panorama toggle compares NetUtil.getNetworkState(...) against a literal 0. A nearby comment exists only to explain that 0 means no network. Functions already has a named NETWORN_NONE constant, and other screens (FlowQueryFragment, AboutActivity, the firmware download list) use the same literals and can use NETWORN_NONE and NETWORN_WIFI. That lets me delete the explanatory comments. The spelling "NETWORN" is odd, but it is the existing name. I'll reuse it rather than add a second constant with the same meaning.

The rest is small and local:
- setCommand returns the concatenation directly instead of through a temporary.
- The nav_right_btn if/else that sets mGloableIsShowPanorama to true or false becomes a single boolean assignment with the same truth table.
- vLant, vLatLng_Child and vmsg become vLatLng, vChildLatLng and vMsg.
- The "取消轨迹" Javadoc currently sits above stopTrace, stacked on that method's own comment. It moves down to cancelTrack, which is what it describes.
- In the other files, mLoadingview, nSimNo and mDoadlowDialog are renamed the same way.

None of this should change behaviour, so any test only needs to confirm nothing moved. Starting a trace must still set mIsFirstTrace, and the first location reply must then clear it, hide the phone marker and swap the start icon. The bounds fit should still cover exactly the phone and the car. Tapping the panorama button with no network should still reach the no-network branch. Before leaving the car list, mGloableIsShowPanorama should end up true exactly when either flag was true. A build that covers every caller of the renamed Map methods is the main check.